The list adapter and several other classes call setVisibility and setBackgroundColor with bare numbers such as 0, 8, 4 and -1. Readers have to remember what each number means, and comments have to explain them. The same visibility and colour behaviour should be expressed with the platform's named values, so the code reads plainly and is harder to get wrong when rows are edited.

In the adapter's row binding, the folder icon and the modified-date line are toggled with setVisibility(0) and setVisibility(8). File rows reset the background with setBackgroundColor(-1), and a comment explains that -1 is opaque white. I will use View.VISIBLE, View.GONE and Color.WHITE, which have the same values, so behaviour does not change. That includes the recycling logic, which resets icon visibility both ways and clears the grey "#EFEFEF" folder background on file rows. Color.parseColor for the grey stays as it is. I only change the comment so it no longer mentions -1.

The same habit shows up elsewhere. The item listener hides textView2 with 8. The floating idea settings dialog hides a table row with 8. LabelEditor shows itself with 0 and hides with 4, which maps to View.INVISIBLE, not GONE, so I have to keep that distinction. Files that don't import android.view.View yet need the import. The dialog's comment explaining 8 is now redundant. A test can check that folder and file rows still get the same icon visibility, date-line visibility and background after a row is recycled.